When enabling TeldeRex fails in the observer, the form-error tracking goes through the shared generic tracking method on the fragment. This failure path needs its own tracking entry point so the error can be reported and handled separately from other form errors on that fragment.

Today the observer's failure branch hides the loading indicator. It then calls teldeRexFragment4.trackFormError with the generic error string from R.string.host_generic_error. After that it checks binding.balanceSwitch to pick which button-click tag to send through AATaggingUtils. Because trackFormError is shared, this enable-failure path cannot be told apart from other form errors. So I am routing it to a dedicated variant, trackFormError4, on the fragment. That fits the numbered naming already used for teldeRexFragment4, though what the suffix means is unclear.

The argument stays the same: the generic error text. The switch-based click tagging and the hideLoading call are left as they are. The fragment has to gain the new method, and other callers of trackFormError probably still need a look to decide whether they should move too. A test should check that this failure branch calls the new method exactly once, passes the generic error string, and still fires the correct click tag for each state of balanceSwitch.